The Firebase token registration listener is hard to read. It calls methods with opaque one-letter names such as `Intrinsics.a(...)` and `task.c()`, so nobody can tell at a glance what each null check or success check does. The calls should use the standard descriptive names, and the same cleanup should apply across the other response handlers, so the code can be reviewed and maintained.

`onComplete` has three unclear calls. `Intrinsics.a("task")` runs when `task` is null, before a `throw null`. `task.c()` gates the success branch. `Intrinsics.a()` runs three times, once before each `throw null` when `InputPinActivity.getCustomer` returns null. From context these map to `checkParameterIsNotNull`, `isSuccessful` and `throwNpe`. I keep every branch and every `throw null` as it is. The customer lookup still runs three times, and a null customer still throws after `showProgress(true)`. Fixing that is separate work, not a rename.

The same renaming is under way in the other listeners and handlers, including `disposables.clear()` and `kotlin.jvm.internal` imports. This file's imports still need a look, because they must resolve `Intrinsics` to the Kotlin class.

A test should check three cases:
- A null task still throws.
- A task that is not successful leaves progress untouched.
- A successful task with no customer throws after progress is shown.